The off-mic confirm callback for the multi-user mic list does its work by calling back into MultiUserFragmentMicList through a static hook. It should post the off-mic request for its stored user and seat by itself, so the fragment no longer has to expose that entry point.

Right now MicConfirmCallback only keeps uid and position. Its OnClick hands them, with the dialog flag, to MultiUserFragmentMicList.access$3300, a static method whose name is unclear. The real behaviour lives in a private nested MicConfirmCallback inside MultiUserFragmentMicList. When the flag is false, that nested class posts EventAudioMic().reportVolume(uid, wheat) on EventBus. Having two classes with the same name, and a hidden static hop between them, is fragile. The game mic dialog callbacks are also being made self-contained, so I am moving the logic into the top-level class. I am not keeping a lambda or a fragment helper.

I keep the inverted convention exactly: a false flag is the branch that acts, and true does nothing. The setting fragment relies on the same meaning. I also post with the stored position as the seat and do no extra lookup. With the logic moved, the nested class in MultiUserFragmentMicList goes away. I still need to check whether anything else calls access$3300. A test should check that OnClick(false) posts one reportVolume event carrying uid and position, and that OnClick(true) posts nothing.